CollectorAdapter still depends directly on the Kotlin standard library's function, continuation and unit types. Neighbouring collectors and coroutine bodies work against the project's own equivalents, so this class no longer matches the ValueCollector contract they share. Bring it onto the same types so it compiles and plugs in like its siblings. Each kind must still behave and return exactly as it does now.

Today CollectorAdapter holds its callback as a kotlin Function1, overrides emit with a kotlin Continuation parameter, and returns Unit.INSTANCE from every branch. Kind 0 handles ActionEvent, kind 1 handles ConnectivityChanged and throws IndexContextException(3) on a failed check, and any other kind casts to CalendarDate and passes it to the callback, null included. Related classes such as StateCollector2 now implement ValueCollector with an emit taking d01 and return a76.a. Others, such as ConsumerInvoker, hold callbacks as w62, so this adapter is probably out of step with the interface it claims to implement. The names w62, d01 and a76 are unclear, but they are what the rest of the code uses for these roles.

I will retype the callback field and constructor parameter to w62, the emit continuation to d01, and every return to a76.a, and drop the kotlin imports. I could wrap or adapt the stdlib types instead, but that would leave two parallel type families, so I won't. Every place that constructs CollectorAdapter still needs a look to confirm it passes a w62. A test should check that each kind returns a76.a, that the default kind passes a null CalendarDate through to the callback, and that kind 1 still throws on null.